SERPAccountResponse claims to be Parcelable, but it cannot be reliably rebuilt from a Parcel. It has no way for Android to recreate it when it is passed between components, and its messages and plans may not come back correctly. It should survive a full write-and-read round trip intact.

Right now the Parcel constructor reads totalAssets, then calls readList into the existing messages and plans fields. I need to check whether those fields start out null. If they do, which is probably the case for Jackson-populated response fields, readList fails on a null target. The messages list is also read with Object's class loader, which likely cannot resolve the app's Message class. On top of that, the class has no static CREATOR, so Android cannot unparcel it at all.

I'll assign the results of readArrayList to the fields instead of filling lists that may not exist. I'll use Message's class loader for messages and keep SERPPlan's for plans. I'll also add the standard Parcelable.Creator that calls the protected constructor and allocates arrays. The read order has to match writeToParcel, which the constructor comment says writes totalAssets, messages and plans in that order. I still need to confirm that Message is the right element type and that it is resolvable here.

A test should parcel an instance that has a null totalAssets, empty lists, and populated lists. It should read the instance back through CREATOR and assert that all fields are equal.